The forgot-password screen is still wired to the old API manager and an old reset method, while the rest of the app now uses the shared manager in the callbacks package. The reset reply handler also does not fit what the password-reset callback expects, so failed replies may never show the user an error. Submitting an e-mail should send the reset request through the current API, and any failed reply should show the generic "something went wrong" toast.

Today the click handler checks NetworkUtils with the fragment's context. It throws through requireNonNull if the fragment is detached. When the network is reported available, it calls ApiManager.Companion.getInstance().api.resetPassword(email) on the old manager in app.diy.core.data.remote and wraps the reply in ForgetPasswordCallback(getCallback()). Otherwise it only shows the no-internet toast. The other presenters are moving to app.api.callbacks.ApiManager reached through comp, so this fragment should do the same, calling the endpoint as requestPasswordReset. The offline branch and the requireNonNull behaviour stay as they are.

The harder part is resultCallback. It is an anonymous Callbacks.ChatSendCallbacks that only implements onError. ForgetPasswordCallback probably casts its owner to a concrete type, reaches the fragment's views through a field, and reports non-success replies through onFailure. An anonymous class can't be the target of that cast and exposes neither the field nor the method, so it needs a look to confirm the exact contract. I'll make resultCallback an instance of a named public inner class that implements ChatSendCallbacks, exposes the enclosing fragment as a public final field, and shows R.string.something_wrong from onFailure. The toast still uses getContext(), so a reply that arrives after detach is worth keeping in mind. A test should check that an available network sends requestPasswordReset with the typed e-mail and no request offline. It should also check that a failed reply routed through ForgetPasswordCallback produces the something_wrong toast.